The generated GraphQL response adapters, starting with the one for the PayPal add mutation, call the Apollo runtime through unclear names: `Adapters.a`, `Assertions.missingField`, `writer.E1`, `reader.U()`, and fragment `read`/`write`. These do not read as the library's documented API, so the adapters are hard to follow and hard to check against it. I want every adapter to use the standard Apollo adapter calls instead. Parsing and serialising must stay exactly as they are: same fields, same order, the same errors for missing required fields, and the same fragment handling.

Today the PaypalPaymentMethodAdd adapter reads `__typename` and `id` in a `selectName` loop using `Adapters.a.fromJson`. It then calls `reader.U()` and reads the approval-challenge fragment with `PayPalApprovalChallengeFragment.read`. Absent fields are reported with `Assertions.missingField`. Writing mirrors this: it uses `writer.E1` for each key, `Adapters.a.toJson` for the strings, and `PayPalApprovalChallengeFragment.write` for the fragment. The Data adapter wraps the payload in `ObjectAdapter(PaypalPaymentMethodAdd, true)`.

None of these names say what they do. I have to infer the meaning of each from how it is used. `Adapters.a` reads and writes the string fields. `E1` writes a key name. `U()` steps back so the fragment can re-read the same object. `Assertions.missingField` throws on a required field that is absent. Apollo already has public names for each of these: `StringAdapter`, `writer.name`, `reader.rewind`, a top-level `missingField`, and `fromJson`/`toJson` on the adapter. So I map them one to one and change nothing else. I considered adding local aliases or wrapper objects that keep the old names. That would keep the unclear calls alive and add a layer for no benefit, so I call the library directly.

The order around the rewind is the delicate part. `__typename` and `id` have to be read before the rewind, and the fragment is read from the same reader after it. That ordering comes through unchanged. The Data adapter keeps `ObjectAdapter(..., true)`. The `true` probably means buffered, which is likely what makes a rewind possible on this object, so it should stay as it is. I also need to confirm that the fragment's `PayPalApprovalChallengeFragment` object really exposes `fromJson` and `toJson` as an `Adapter`, since it is called here by those names.

The required-field behaviour has to match exactly. `missingField(reader, "__typename")` and `missingField(reader, "id")` still throw, and so does the check on the Data root's `PaypalPaymentMethodAdd` key. Because these sit on the right side of `?:`, the result must still be typed as non-null, just as before. On the write side the field order stays the same: `__typename`, then `id`, then the fragment's fields.

The same rename runs through the other generated adapters. That includes the add-MNP-import and add-pool-number adapters, and the fragment adapter that this file depends on. In the fragment adapter, `GeneralUtils.readNullable` also becomes `readNullableAdapter`. That helper lives in our own code, so I need to check that it exists there under the new name. The import blocks change in every file: `Adapters` and `Assertions` come out, and `missingField` and `StringAdapter` go in. I'll also search the rest of the project for any remaining `E1`, `U()` or `Adapters.a` calls.

A test should take a JSON payload for PaypalPaymentMethodAdd that contains `__typename`, `id` and an `approvalChallenge`. It should parse the payload and check that the id and the fragment fields both come out right, which proves the rewind still lets the fragment see the whole object. It should then write the value back and compare the key order. Further cases should check that a missing `__typename` or `id` throws. They should also check that an explicit null and an absent `approvalChallenge` both come out as null, and that a null `approvalChallenge` is written as an explicit null value.